In MoreDetails, the field that holds the ad banner container is called layout_2. The name says nothing about what it holds, so the ad setup is harder to read than it needs to be. The field should have a descriptive name. Behavior must not change.

MoreDetails keeps a LinearLayout field named layout_2. In onCreate, when the user is not on the pro version and StaticData.isAdFree returns false, it looks up R.id.ad. If that view is found, it becomes the container passed to new AdController(this, ad_id, null, ...) before loadAd is called. The numbered name hides that this is the ad slot. The same cleanup is happening elsewhere: the arg0/arg1 parameters in StockListFragment, the CHART_URL_lD constant whose "l" reads like "1", and a log tag in PortfolioActivity that names the wrong class. So this is a pure readability rename to adLayout, matching the R.id.ad lookup it stores.

The field is package-private, not private, so before renaming I still need to check whether anything else in the package refers to layout_2. If something does, it has to change too, or the build breaks. Within this class, the null check, the AdController construction, and the surrounding try block keep exactly the same logic. There is nothing new to test. A successful compile and unchanged ad loading on non-pro builds is enough.